Card payments whose expiry value has a non-numeric month, such as "26AB", currently fail with an unhandled parse error instead of the normal expiry-validation rejection. They should be rejected the same way as an out-of-range month like "2613", so callers get a consistent validation error.

In CardBodyMessageValidator, the expiry is read as YYMM and the month comes from Integer.parseInt on tCardExpire.substring(2, 4). That handles "2612" (passes) and "2613" (rejected by the mm < 1 || mm > 12 check). But for "26AB", parseInt throws NumberFormatException. That escapes the validator as a generic failure rather than going through the logged rejection branch. I could wrap the parse in a try/catch and throw there, but that duplicates the rejection. Commons Lang's NumberUtils.toInt returns 0 on failure, and 0 already falls below the lower bound, so a bad month reuses the existing branch. The existing StringUtils import shows commons-lang is already a dependency.

Edge cases: "00" and space-padded months also become 0 and are rejected. A too-short value would still make substring throw; I probably rely on the earlier check, but it needs a look. The year stays unchecked. Tests should pin "2612" passing, and "2613" and "26AB" both rejected through the same branch.